The explore screen test class still contains a public static dump helper. It prints a view tree to standard output, and no test uses it. It is leftover debugging clutter in a suite that is being trimmed to what each test actually covers. The class should hold only the tests and the helpers they use.

The helper, dump(View, String), walks a view hierarchy recursively. For each view it prints the simple class name, the resource entry name (falling back to "#id" when lookup throws), the visibility, and the text if the view is a TextView, indenting each level. It is a debugging aid for locating views while writing assertions like rowText(saved, 0, R.id.title). It is never called from an assertion path, and it is public static, so it only adds noise. The sibling test classes are being cut back to unused imports and a narrower scope in the same pass, so removing it fits that cleanup.

I delete the method outright instead of making it private or moving it to a shared stub class, because nothing needs it. Before deleting, I should search the test sources for callers, since another class could reference ExploreScreenTest.dump. The TextView import is probably still used elsewhere in the file, so I keep it. No test behaviour changes, and the suite should still compile and pass.